On the news screen, switching to another tab and back leaves the first page exactly as it was, with a previously opened row still expanded. Picking a tab again should show that page's rows anew, so the opened row comes back closed.

Right now setupListeners only wires the toolbar's left button to finish(); the view pager has no page-change callback. Nothing marks the screen as loading when the user picks a different page. The page being shown, when it resumes, probably checks a loading flag before rebuilding its rows. With no flag set, it keeps its old state, so an expanded notice row with its web view stays visible.

I'll register a PageChangeDispatcher on viewPager, passing 0 and this. It's an existing listener class, so I'm not writing a new one for this screen. What the 0 means should be checked in the class itself. The page's resume then reads the loading mark and shows its rows fresh. The test should open row one on the first page, call setCurrentItem(1, false) and then setCurrentItem(0, false), laying out after each. It should then assert that the first row's rootLayout is GONE.